Code that works with integration service modules has no simple way to get the metadata of one service-module field by its label name. Nor can it get the list of a form field's service-module fields suitable for lookup use, without the field types that lookups exclude. Callers need both, for example to build lookup field choices, without repeating the lookup logic each time.

The integration utility class already has helpers for reading field values, but nothing that exposes service module field metadata. BasicServiceConfig can already resolve field meta by link name. A thin static wrapper that passes the label name through as the link name gives callers one stable place to go and keeps the iengine dependency local. For the field list, I take the datasource from the field's service module id and ask ModuleMetaManager for its fields. Then I drop every entry whose fieldType is in Fields.lookupExcludedFieldsList, and finally convert the JSONArray with Conversion.toList.

The filter removes entries from the array in place. The index may only move forward when an entry is kept, otherwise the element after a removed one is skipped. An entry with no fieldType reads as 0 through optInt, so it is probably kept unless 0 is in the excluded list. Whether getFields returns a shared cached array, which removal would then change, still needs a look. A test should check that consecutive excluded types are all removed and that kept entries stay in their original order.